The code has misleading or misspelled names that make it harder to read. In MainActivity, a ConfirmDialog is held in a variable called `fragment`, though it is a plain dialog. Other classes have misspelled fields such as `proceeBtn` and `mActvitiy`. Names should say what they hold and be spelled correctly, with no change in behaviour.

In MainActivity's success branch, the first entry of the response is round-tripped through Gson into a Store. A ConfirmDialog is then built from it, shown, and only after show() widened to MATCH_PARENT by WRAP_CONTENT. The local holding that dialog is named `fragment`. That wrongly suggests a DialogFragment lifecycle, when `new ConfirmDialog(this, data)` is an ordinary dialog. I'm renaming it to `confirmDialog` and keeping the order exactly as it is, since setLayout has to run on a window that already exists after show().

The same cleanup reaches other classes. `proceeBtn` becomes `proceedBtn`, and `mActvitiy` becomes `mActivity`. CameraHelper's `getPhotoFileUri`, which returns a File, becomes `getPhotoFile`, and the redundant second putExtra goes. The misspelled DataEntryActivity wrapper fields get corrected too. Renamed ButterKnife fields must match in both the class and its _ViewBinding, or the binding breaks at compile time, and the quoted field names should be updated to match. Nothing here changes behaviour, so a successful build and the existing dialog flow still working are what confirm it.